The GDPR consent repository still builds on types the rest of the app is moving away from. Consent notice types come from ConsentInfo, and notice specs are packed into an unclear tuple class, k_2. The repository should use the notice-type enum on ConsentNotice2 and Kotlin's standard Triple, so it lines up with the consent sync and search code and keeps compiling as those types move.

Right now GDPRRepository walks the ConsentNotice list and keeps only notices with a file type and a non-empty getAppsToUpdate list. For each one it wraps file type, file label and apps into a k_2. That name says nothing about what it holds, and the code it feeds probably expects a plain kotlin.Triple. getGdprConsent takes a ConsentInfo.NoticeType and hands it straight to SearchUseCase.searchByQuery. The neighbouring code is moving its imports to other classes, so I expect the notice-type enum to live on ConsentNotice2 and searchByQuery to want that type. A local adapter or a conversion between the two enums would just be extra glue, so I'll change the parameter type and the tuple outright. The element order stays fileType, fileLabel, appsToUpdate, and the filter stays the same.

Whatever calls getGdprConsent has to pass ConsentNotice2.NoticeType now. Whoever reads noticeSpecs has to unpack Triple with first, second and third. Both still need a look. A test should check three things: each Triple keeps the same order, notices with a null file type or an empty apps list are skipped, and getGdprConsent passes the type, site and apps to searchByQuery unchanged.